During onboarding, a learner who picks "I don't know my level yet" on the language level page is not routed to the placement test. The story intro that follows should end on its placement test page for these learners, while learners who pick a concrete level keep the normal onboarding lesson. Today the "no level" choice only records that no level was given, so the learner who most needs the placement test never reaches it. Please fix the flow and cover it with a test that goes from the level page through the story intro.

In the onboarding view model, the level page's continue handling has two branches. One handles a chosen level: it reports AnalyticsEvent.LevelSelected with that level and calls saveLevel. The other handles the "no level" item: it reports LevelSelected(-1) and calls saveLevel(level = null). Neither branch tells anything downstream which lesson should come next. The story intro probably decides its last page from the lesson type in appSettingsRepository. Whatever is stored there from earlier therefore decides the ending, not the learner's answer, which would explain why "I don't know my level" doesn't lead to the placement test.

My fix is to set the lesson type explicitly in both branches. With a concrete level I store LessonType.ONBOARDING_LESSON. With the no-level item I store LessonType.PLACEMENT_TEST, and a short comment says the story intro then ends with the placement test. I set it in both branches, not just the no-level one, so a learner who first picks "no level", goes back and then picks a real level does not keep a stale PLACEMENT_TEST value. An alternative is to pass the choice forward as a navigation argument to the story intro, but the intro apparently already reads the lesson type from settings. Writing that setting right at the decision point keeps one source of truth. I want to confirm that setLessonType is callable from the view model's scope there and that nothing later in saveLevel overwrites the value.

On the test side, the existing test theTopLevelAsksAboutLearningFromTheTargetLanguage has a long preamble. It picks the Hungarian-source English target language from availableTargetLanguages, caches the user with it, and waits for the first page to have a view. It then navigates the OnboardingItemFragment to a LanguageLevelStep for English and waits until the level items, including LevelItem entries, are loaded. A second test needs exactly the same setup, so I move it into a private helper, openEnglishLevelPage, that takes the container and returns the level page fragment. The existing test then just calls the helper and keeps its own assertions about source language and user level 9. Its behaviour should stay the same.

The new test, notKnowingTheLevelLeadsToThePlacementTest, opens the level page through the helper. It clicks the first NoLevelItem through the view model, then presses continue. It then walks the story intro: for each of StoryIntroStage FIRST, SECOND and THIRD it waits until the primary navigation fragment is a StoryIntroFragment at that stage with a view, and clicks binding.loadingButton. Finally it waits until the shown page is the StoryIntroFragment at stage PLACEMENT_TEST. This tests the real behaviour the user cares about, ending on the placement test page, not just that a setting was written. That makes it robust if the wiring between settings and the story intro changes.

One edge case is timing. Each wait has to include the view being non-null before clicking, otherwise the click can hit a fragment that is still being created. The final wait only checks the stage, since reaching the page is enough. I also need the NoLevelItem import in the test. In the view model I need the LessonType import.

The test should pin down two things. Choosing "no level" and stepping through the three intro stages lands on the PLACEMENT_TEST stage. The existing level-9 path still saves level 9 and English as the source language. I'm not adding an assertion that a concrete level avoids the placement test page, but it would be a natural follow-up if regressions appear there.